When the ability comparison view's grade name says identity verification ("본인인증여부") is missing, the exception panel and its button appear. The button, though, keeps whatever label and click handler an earlier call left on it, or none at all. The button should always read "본인인증하기" and take the user to the identity-verification page, as it already does in the serialYn case.

In the `gradeName` branch, when the name contains "본인인증여부", the code makes the exception FrameLayout and its button visible and sets the prompt text. It then returns with the root panel still hidden. It never sets the button's text or click listener. If this view has not gone through the serialYn branch first, the button can show a stale label or do nothing. The comment above the block even says so. The cause is that the setup was done in the serialYn branch and never repeated here.

I will give the button the same label, "본인인증하기", and the same listener as the serialYn branch. The listener sets `myAuthCallState = true` and calls `HybridActivity.invokeWithBaseUrl(context!!, "/member/my/auth/manage")`, so returning from verification works the same way in both paths. A shared helper for both branches would be tidier, but matching the existing code keeps the change small. I will also update the comment to match. A test should render the view with only the gradeName verification condition and check that the button text is set and that a click sets `myAuthCallState` and opens that path.